The freight plugin's request classes declare that getServiceType returns the shared commons ApiHost type, though every one of them returns a freight ServiceType constant. We want these overrides to declare the plugin's own ServiceType, so the plugin's routing stays within its own service set.

Today each request, OrderDetailRequest included, overrides getServiceType with a return type of ApiHost from plugincommons. Each one still returns a ServiceType constant such as UOMS, UOMS_2, LOC_2 or PAY_URL, so ServiceType is probably an ApiHost. The wide declared type hides which hosts this plugin actually talks to. It also lets an override return any ApiHost, which breaks nothing now but invites drift.

I will narrow each override to return ServiceType and drop the now-unused ApiHost import. The returned values stay the same, including UOMS_2 for the /m/c/ order detail path. Java allows a covariant return type, but the clearer fix is probably to make BaseHttpRequest declare ServiceType as well. That base class and any other subclasses still need a check, because an override that keeps ApiHost would fail to compile against a narrower base. A test should confirm that each request still resolves to the same host as before.